When someone leaves out one of the ratings on the add-thought screen, they see the "You need to provide all your thoughts..." toast, but the screen closes anyway. The user loses everything they had picked and has to open the screen again to try once more. An incomplete submission should show the toast and leave the screen open so the user can fill in the missing rating. The screen should close only after the ratings have been saved.

In AddThought.submit there are two branches, and which one runs depends on whether the chat rating is visible. Each branch writes the ratings under db when every required value is non-zero, and otherwise shows the toast. After both branches, finish() runs unconditionally. That is the cause: the incomplete path falls through to finish() just like the complete one. The smallest fix is to return right after the toast in each else branch. finish() then only runs once the setValue calls have been made. I considered moving finish() inside each success branch, but that would duplicate it. The early return keeps one exit path for success and makes the failure path obvious. I'll also add a line to the method's doc comment saying the screen closes only once the ratings are written.

The test's submit helper currently asserts isFinishing() every time, so it quietly approves the wrong behaviour. I'll give it a flag for whether the screen should close and assert equality with isFinishing(). The fully-filled case expects true. The case with chat visible but only three ratings picked expects false, along with the toast and nothing written under ratings/m1. The hidden-chat case with the date rating missing expects false and no dress value written. Completing that case on a freshly opened screen expects true.